When a returned line's revaluation info (extra "6") ends with its sum, as in "…|Sum: 5,00", or carries no sum at all, as in "…|Sum:", the finance XML export fails. It should add the trailing number, add nothing when no number is present, and still produce the return form.

Right now the export takes the text after "|" and then after the first ":", trims it, and cuts it at `kogus.indexOf(" ")`. It then turns a comma into a point and adds the value to `summa`. If nothing follows the number, indexOf returns -1 and substring throws. If the text after ":" is empty, indexOf also returns -1 and substring throws. So any field-6 value that does not have a space after the sum breaks the whole export. I will cut at the space only when one exists, and I will parse only when `kogus` is non-empty, treating the missing number as 0. I am not going to add a try/catch around the parse, because that would also hide text that really is malformed. A value such as "Sum: abc" still throws, and I leave that as it is.

The same parsing is copied into KPExport, XMLExport, RLKExport and EpicorExport, and each copy needs the same guard. The comments in those files that say "a space must follow" also need updating. The test should send one return line with "Sum: 5,00" at the very end and a second line with "Sum:" and nothing after it, through every driver. It should then check that the form shows a total of 5.0.